The statistics reporter relies on two calls whose names are unclear: an EventBus method named `e` to publish its StatisticsEvent, and a handle method named `setCallback` that actually takes the network call. The reporter should use the EventBus's ordinary publish method and a handle method that plainly ties the call to its handle. Results must still reach subscribers unchanged.

Today each of the three upload methods builds a handle, enqueues a call, and returns `handle.setCallback(call)`. The name suggests a callback is being set, but the argument is the call itself, so the name hides what happens. The two private helpers publish through `EventBus.getDefault().e(...)`, which is unclear and probably not the standard publish method. `postEvent` marks the event as a success and fills `extra`. `postEventSimple` does neither. Both set `requestId`, `type` and `code`. I am switching the helpers to `post` and the returns to `handle.bindCall(call)`. The handle class probably needs that method alongside or instead of `setCallback`, and I still need to check it.

The key edge case is the one the existing comment states. The callback reads `handle.requestId` only when it fires, so `bindCall` must return the same handle object, not a copy. A test should confirm that the returned handle is that same object. It should also check that the posted StatisticsEvent has the matching `requestId` and `type`, and that only the full `postEvent` path sets `success` and `extra`.